The game start middleware does not fit how game middlewares are now wired. Its second input is typed as a flow of GameEvent, unlike the other game middleware, which accepts any flow. It also logs the web-view-opened analytics event through a core helper that the game module should no longer depend on. It needs to plug in like its siblings and still record the event before opening the web view.

Today GameStartMiddleware is typed as a function from Flow<GameEffect> and Flow<GameEvent> to Flow<Nothing>. On each GameEffect.Start it calls CoreAnalyticsHelper.trackEvent with gameAnalytics.analytics and GAME_WEB_VIEW_EVENT. It then navigates to MainCommand.OpenWebView for the effect's url and returns emptyFlow. GameInitMiddleware is moving to Flow<*> for its second parameter, so I widen this one the same way. Its events argument is never read, so nothing depends on the element type. I also drop the helper import and log through gameAnalytics.analytics.logEvent directly. That removes the dependency on the core module rather than adding a wrapper for one call.

The behaviour has to stay the same. Only Start effects pass, flatMapLatest keeps just the latest one, logging happens before navigation, and nothing is emitted back. I still need to check that the helper did nothing beyond logging the event name, such as adding parameters, and that the wiring site compiles with the wider type. A test should feed one Start effect and assert that the event is logged once with GAME_WEB_VIEW_EVENT before the navigate call, that the url matches, and that the result flow emits nothing.